The security settings screen builds its modifiers through opaque helper calls such as androidx.compose.foundation.layout.c_2.c, c_2.j, c_2.n and androidx.compose.ui.focus.a_2.a. Nothing at the call site says whether a call sets width, size or a focus requester, or what unit a bare float like 58f is in. The same pattern runs through other account screens. I want these call sites to read as normal Compose modifier chains, so the layout intent is obvious and the code is easier to review and maintain. Rendering and focus behaviour must stay exactly as they are.

Today the password form in SecuritySettingsContent attaches its focus requesters by passing the base Modifier and passwordFocus or confirmFocus into androidx.compose.ui.focus.a_2.a. The "Update password" and "Enable biometrics" buttons, and the skip action, get their width from androidx.compose.foundation.layout.c_2.c(modifier, 1.0f). The icon box and icons are sized with c_2.j(modifier, 58f), 30f and 20f, and the spacer beside the biometric note uses c_2.n(modifier, 10f). Each of these takes the receiver modifier first and returns a new one, so they behave like extension functions written as static calls. The floats carry no unit.

The problem is readability, not behaviour. A reader has to know that c means fill-max-width, j means size, n means width and a_2.a means focusRequester, and that the floats are dp. By the same pattern across the other account screens, I read c_2.c with a fraction as fillMaxWidth, c_2.j as size, c_2.n as width, and the focus helper as focusRequester. I'll rewrite each call as the standard chained form: modifier.focusRequester(passwordFocus), modifier.fillMaxWidth(1.0f), modifier.size(58.dp), modifier.width(10.dp). That needs imports for fillMaxWidth, size, width, focusRequester and dp.

I could wrap the opaque helpers in named local functions instead. That would still leave two layers to read, and it would not match the other account files, which use the stock Compose extensions.

I keep the explicit 1.0f argument to fillMaxWidth even though it is the default. That keeps the rewrite literal and mirrors the sibling files.

Ordering matters where calls nest. In this file every helper wraps the plain Modifier directly, so no chain order is at stake. The outer androidx.compose.foundation.a_2.b call, which probably applies a background with CircleShape, stays as it is, taking the sized modifier as its first argument. I am not touching the other obscure calls either: B0.c_2.b, P0.O1_2.b, P0.o1_2.g and T1.p_2. Their meaning is less certain, and swapping them is outside this narrow cleanup.

The risk is a wrong mapping. If c_2.j were requiredSize rather than size, or c_2.n were widthIn, layout could shift subtly under parent constraints. I should confirm these meanings against how the helpers are used elsewhere in the project before committing. I also need to make sure the new imports don't clash with any local name; nothing here shadows size or width.

For verification, a screenshot or layout test of the security settings screen should show the same bounds as before. The icon box should be 58dp, the icons 30dp and 20dp, the spacer 10dp, and the buttons full width. A focus test should check that requesting focus on passwordFocus and confirmFocus still moves focus to the new-password and confirm fields.